The reward video tests stop after the basic cached show. Nothing checks what a caller receives when the cache is off, when a must-show video loads on demand, or outside examine mode. Each showAd call should report exactly one reward result, and no stray dialog should appear afterwards.

The existing test shows a cached video, records true, and confirms no dialog is left open. I want to continue the same scenario rather than start a new one, so the cache state carried over from that first show is part of what is checked. With reward_config set to NO_CACHE, closing the cached video should add false. After that, nothing should be loaded in the background. With an empty ad_config the show is must-show, so the video loads first and then appears. Finishing it must add a single true, not a false for the missing cache followed by a true. I expect the list to read true, false, true.

The last case sets is_examine to 0, restores the cache and turns isMustShow off. showAd should then answer false straight away, because it only fills the cache. After the idle, no dialog should appear. I still need to check the helper to confirm it reports once on each path. That matches the interstitial change, where a refused show now sets the callback flag.